PayLocalConfig.loadUser does not work with the standard Gson API: it calls an unclear method `b` with the class before the JSON, so the stored user can't be read. It should parse the user saved in "pay_conf" under "k_u_if". Other code also needs a Context from this config object.

Today loadUser opens the "pay_conf" prefs once, caches them in `prefs`, and hands the "k_u_if" string to `Gson().b(User::class.java, json)`. Gson's public API has no `b`, and its parsing method takes the JSON first and the class second. So this call either fails to compile against the real library or does not parse the user. I will call `fromJson(json, User::class.java)` directly. Adding a local `b` extension would only keep an unclear name and the reversed argument order. The prefs caching, the keys and the catch-all that returns null stay as they are.

For edge cases, an empty default string makes fromJson return null, which fits the `User?` return. An unset application throws on `application!!`, and the catch turns that into null, as the doc comment says. I also need a nullable `context` getter that returns `application`, so callers get null until it is set. Tests should check three things: a stored User JSON comes back with its fields intact, an empty value yields null, and a missing application yields null.